We want Robolectric tests that drive map search the way a user would: opening it from the new-house and second-hand lists and from the home menu, zooming from districts into plates and estates, opening an estate's bubble, and showing a metro line. The shared test driver can't yet support this. A fresh install only resets the list filters, not the map's, so filters can leak between tests. Setting up a later start in a given city lives privately in the splash test. And taps can only land on a view's centre, but map markers need taps at a chosen point.

AppDriver is the JUnit rule that the UI tests share. Today freshInstall clears consent, user info and the three filters on com.solradex.net.business.model.GlobalFilterCache, then deletes chat conversations. The map module, however, reads its filters from a second GlobalFilterCache in com.solradex.business.filter.model. That one is a per-process singleton too, so whatever one test picks there probably survives into the next. I'll reset its own, new and rent filters to null right next to the list ones. Because the class names collide, the second cache has to be written fully qualified. I'll also widen the comment so it says the map's filters are covered.

The splash test has a private startedBeforeIn(cityId). It calls startedBefore, stores last_city_id, calls LFCity.getAllCity() once so the stored list is read, and then caches an empty list. That forces the splash to fetch the cities and their boot ads from stubs/server. The new map test needs exactly this setup: it opens the home menu from 苏州, city 46. So I'll move the method into AppDriver as a public static. The splash test then calls AppDriver.startedBeforeIn and loses its now-unused imports. The order inside the method matters. If the empty list is cached before getAllCity has read the stored one, a later read could overwrite it. So getAllCity must stay first.

tapText currently computes the view's centre and sends DOWN and UP there. A map marker, by contrast, is drawn at some point inside the MapView and is not a child view, so the test must tap at given coordinates. I'll split the motion-event code into tapAt(view, viewX, viewY), taking offsets relative to the view's window location. tapText then calls it with the integer half-width and half-height. That rounds the old float centre down by at most half a pixel, which is harmless. beforeTap still runs first.

The real check is the new map test. Zooming from 工业园区 to its new houses, opening the 田林十二村 bubble and reaching the house detail all exercise tapAt and the moved setup. The existing splash tests must still pass through the relocated helper. Separately, ScrollDownLayout's settle animation needs to be driven by the frame clock rather than by drawing, so the bottom sheet finishes under Robolectric.